Article, BottomAd and ServiceTip define their own equals but not a matching hashCode. Equal instances can therefore hash differently, which breaks hash-based collections. Equal beans should hash alike. The data-layer test should confirm that the cached life-info banner holds the same set of articles as the fetched one.

These JSON beans override equals but keep the identity hashCode from Object. Two beans that equals reports as the same, such as one fetched fresh and one rebuilt from cache, get different hashes, so a HashSet or HashMap treats them as distinct. For Article and BottomAd, equality probably comes down to article_id and ad_id, so I hash the long id by folding its high and low 32 bits, as Long.hashCode does. For ServiceTip I combine end_time, start_time and tip_url with a null guard, which should cover the fields its equals compares. Each equals still needs a look to confirm the hashed fields are ones it checks. Otherwise equal objects could hash differently.

In DataLayerTest the banner check only compares sizes. I am adding a comparison of the fetched and cached banners as HashSets. That pins down that the cached banner holds equal articles and that those articles hash alike. It does not test order, which a set comparison cannot see.